When a nobreak event code that the alert service does not recognise (for example 8, autonomy test started) is queued in the communication thread, every later send of the event list fails. Unknown events should be dropped so the other events still get delivered.

Right now inserirEvento in ThreadComunicacao builds an Evento for any tipo it receives, dates it, and puts it in the pending list. Errors are only logged and swallowed. The service, though, does not know some codes. Once such an event is in the list, it stays in every later send of that list, and each of those sends fails. So one unknown code blocks delivery of valid events like the power-loss event 13.

The simplest fix is to reject the code before the Evento is built. AlertaUtil.AlertaEvento.getEventoByIdPV already maps known PV ids. I will call it first, and I expect it throws for an unknown id. That throw lands in the existing catch, so the event is logged and dropped without special handling. I need to confirm it really throws and doesn't return null. If it returns null, I would need an explicit check. I am not adding filtering at send time, because the problem is keeping bad entries out of the list in the first place. I will update the method's comment to match. In SincronizacaoAlertaTest, I will send event 8 through GerenteAlerta after cutting the network, then assert that the event 13 log still arrives.